The parcel creator code reads each nested Parcelable field through SafeParcelReader.createParcelable (and, in one spot, SharedMemory.CREATOR.createFromParcel), then casts the result back to the field's own type by hand. There are many of these casts: PendingIntent, Intent, Uri, Account, ErrorInfo, GoogleSignInAccount, ConfigSection and others. They add noise, can trigger redundant-cast warnings, and make the typed reads harder to scan. The reads should need no casts, with the type taken from the creator passed in. Decoding behaviour must not change: same fields, same order, same results.

Today every nested-object read in the big switch of ParcelCreatorSwitch.createFromParcel, apart from the SharedMemory case, has the same shape. It calls SafeParcelReader.createParcelable with the parcel, the field header and a type's CREATOR, then casts the returned value to the declared local, such as android.accounts.Account, ErrorInfo, BinderHolder2, AuthTokenRequest or FlagName. The casts are needed only because the helper has so far handed back a plain Parcelable or Object, even though the creator argument already fixes the concrete type. The SharedMemory case in branch 1 is similar: it casts the result of SharedMemory.CREATOR.createFromParcel, which I expect already returns SharedMemory. That cast has probably been redundant all along.

The root fix is in SafeParcelReader rather than here. Its createParcelable should be generic over the creator, taking a Parcelable.Creator<T> and returning T, so the compiler infers the result type from the argument. I still need to check its current signature and update it if it is not already in that form. Once it returns T, every cast at the call sites becomes redundant and I can drop it. The SafeParcelCreator file uses the same pattern for Account, GoogleSignInOptions, Uri, ProfileInfo, PendingIntent and Intent, so it gets the same cleanup in step.

I prefer inferring from the creator over two other options the code suggests. One is to keep the casts and suppress the warning. The other is a generic method whose type comes only from the assignment target, which would be an unchecked cast hidden inside the helper. Tying T to the creator means a mismatch, such as assigning an Intent creator's result to an Account local, becomes a compile error instead of a ClassCastException at runtime. I am leaving the class's raw implements android.os.Parcelable.Creator alone. Generifying it is a separate change, and the switch returns many unrelated types anyway.

For edge cases, a field the helper reports as null used to pass through the cast unharmed and still flows through unchanged, since inference does not touch nulls. Call sites that skip unknown fields, read ints, booleans, strings, string lists, bundles or typed lists are not involved. createTypedList already takes Scope.CREATOR without a cast, which suggests that helper is already generic, and this change makes the single-object read consistent with it. The per-field positions, ensureAtEnd calls and the mapReadOnly logic for SharedMemory all stay as they are. So the bytes consumed and the objects built should be identical.

What else needs to change: any other callers of createParcelable in the project. Their casts become redundant, and they should still compile. I should also check whether any caller relies on the raw return type, for example by passing a creator typed as a supertype. In that case inference yields the supertype, and the local's declared type must still match, or the build will say so. That is a good thing to surface now.

A test should pin down that decoding is unchanged. For each affected branch, I would write a parcel with the expected field headers for PendingIntent, Intent, Uri, Account, ErrorInfo, GoogleSignInAccount and the config-related types, read it back through the creator, and check that the fields are equal and the data position ends where it should. It should also cover an absent or null nested field. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal that the typing is now carried by the helper.